SourceDeviceNode passes its Source device to the VesselDeviceNode constructor through an explicit cast to TemporaryDevice. The cast adds nothing and brings in an import that only the cast uses. Remove this noise so the code reads cleanly and compiles without redundancy warnings, with behaviour unchanged.

SourceDeviceNode takes a `device: Source` and hands it to the VesselDeviceNode super constructor as `device as TemporaryDevice`. The cast only makes sense if Source is already a TemporaryDevice subtype, or whatever VesselDeviceNode's parameter accepts. In that case the compiler flags it as redundant and it is just clutter. I still want to confirm that Source really satisfies VesselDeviceNode's constructor parameter type. If it does, dropping the cast changes nothing at runtime. Once the cast goes, the TemporaryDevice import has no other use in this file and goes too.

This is part of a wider tidy-up of the same kind in nearby code: redundant `as FluidMixture?` and `as SelectorSection` casts, needless `!!` on smart-cast values, and throwaway locals. I'm not changing any logic. No new test is needed. The existing tests covering source nodes should keep passing, and a clean compile of the module without cast warnings is the real check.